The NativeEngine bridge misdescribes the native engine. Its comment names the wrong shared library, and several parameter names (localTimeUs, hostRate, packet, isAudio, targetQueueFrames) no longer match what the engine expects. Callers and tests can easily pass the wrong values. The Java declarations should state the engine's real contract: sample rate, channels, queue length, frame positions and rates.

Today the comment says the class bridges to liblanrave.so, and the parameters describe an older timing model. configure takes a target queue size in frames, an output channel and an output-to-host ratio. placeCursor, writeLocal and receive take a local time in microseconds, and placeCursor also takes a host rate. receive also takes a packet and an isAudio flag. The engine actually works in frames. It is configured with a sample rate, a channel count and a queue length in seconds. Calls like configure(48000, 2, 8.0) and receive(chunk, 960 * 4, i * 960L, false, tap) only make sense under that reading.

Java parameter names are not part of the JNI symbol or signature. So I can rename them, and fix the library name in the comment, without touching the native side or any types. The int, long and double types already fit. The loadLibrary call in the static block probably needs a check against the new name.

A test should pin down the following through the bridge:
- configure(48000, 2, seconds) returns true and start does not report an error.
- receive returns the frame count (960 per chunk) and fills tap with the decoded samples.
- placeCursor(0, 1.0) creates a cursor that then advances.